The user-property updater proxy lives in the general initialiser package, but the interface it implements, UserPropertyUpdater, already lives in the properties subpackage. The proxy should sit with its interface in that subpackage. Its construction in the crash-report DI module should be simple and not rely on the awkward default-arguments call.

Today FirebaseCrashReportModule imports UserPropertyUpdaterProxy from org.galsavik.meet.firebase.initialiser. provideUserProperty builds it with new UserPropertyUpdaterProxy(null, 1, null), and the comment explains that this is the Kotlin default-arguments constructor with every parameter left at its default. That form ties the module to synthetic-constructor details, namely the bitmask and the marker argument, and breaks quietly if the parameter list changes.

I'm moving the proxy into org.galsavik.meet.firebase.initialiser.properties next to UserPropertyUpdater. I'm also giving it a real no-argument constructor, probably through @JvmOverloads or by dropping the defaulted parameter, so the module can simply call new UserPropertyUpdaterProxy(). The import here changes too. Other references to the old package still need a search. A test should check that provideUserProperty returns a working UserPropertyUpdater whose defaults behave as before.